The scan screen's viewfinder overlay has no connection to the camera whose preview it sits on, so the square frame it draws can't be related to the preview. The scan screen should link the overlay to its camera so frame and preview correspond.

Today ViewfinderView only dims the view outside a centred square frame (two thirds of the width) and draws a hint line under it, with a tap listener and a network flag. It holds nothing about the camera. CameraManager exposes framingRect and framingRectInPreview, so the overlay probably needs the manager to tie its frame to the preview. I'm adding a CameraManager field and a setter rather than a constructor argument. The view is inflated through its (Context, AttributeSet) constructor, and the manager is probably created later by the scan fragment.

The field stays null until the setter runs. Any later use in drawing or layout must tolerate that and fall back to the current frame. The code that creates the CameraManager, likely the fragment that builds CaptureHandler, still needs checking so it hands the manager to the overlay. A test should confirm the view draws with no manager set.